In PhotoQueryFlow, the branch that runs when kind is 0 casts the captured object to CategoryViewModel and keeps it in a local named "adapter". That name is misleading: the object is a view model, not an adapter. Anyone reading the sub-album and exclusion queries, which read the afterId and beforeId bounds from that object, has to check what "adapter" really is. The request is to name the local for what it is. This is a readability cleanup with no change in behaviour. Query results, ordering and filtering must stay exactly as they are today.

Today the kind 0 path casts captured to CategoryViewModel. A comment in the code notes that any other type throws ClassCastException. The result is stored as "adapter", and from it the code reads photoRepository, category, afterId and beforeId. afterId and beforeId are bound into the "(id>? or id<?)" queries, both the category-only one and the Category plus SubCategory one. The name clashes with the type it holds. Next to Room's adapter classes it also suggests something the object is not. A neighbouring Room statement class has the same kind of vague naming, with its bind parameter called "o".

I'm renaming the local to viewModel and updating every use: the repository and category reads near the top, and the two places where afterId and beforeId are bound. I could leave the name and add a comment saying it is a view model. But a name that matches the cast type fixes the confusion where it happens, and nothing outside this function sees the local. The bind positions (2 and 3, then 3 and 4), the SQL text and the PhotoQueryTask variants 8 and 9 stay exactly as they are.

Edge cases don't change. A non-CategoryViewModel still throws at the cast, and the subAlbum "0" handling is untouched. The risk is missing a reference, which the compiler would catch. No other branch can use the old name, since the local is declared inside the kind 0 branch. A test should confirm that the exclusion queries still bind afterId and beforeId to the same positions and return the same rows as before.